Many Robolectric test classes, the login screen test among them, each repeat the same code to start a fresh stub platform server before every test and stop it afterwards. I want that done in one place, so new server-backed tests get it by default and cannot forget to stop the server.

Right now LoginScreenTest keeps its own PlatformServer field. It starts the server in a @Before setUp with Sdk.startServer(). Its @After tearDown clears the connection state listener on XinyouManagerLoginListener and then calls server.stop(). RegistrationTest, ActivationServiceTest, ForgetPasswordTest and the others repeat the same start and stop code. I'll move it into a shared abstract base class that holds a protected server field, starts it in @Before and stops it in @After. A base class fits better than a per-class rule here. Classes such as SecurityCentreTest read server in their own setUp and pass it to open(), so the field has to be inherited, not declared again in each class.

The base methods need names that differ from the subclasses' setUp and tearDown. Otherwise a subclass method would override them and the server would silently never start or stop. JUnit 4 runs the superclass @Before first, so any subclass setUp that uses server finds it already running. It runs the subclass @After before the superclass one. That means LoginScreenTest still clears the listener before the server stops, the same order as today, so its tearDown keeps only the listener line. The now-unused Before and PlatformServer imports go, but the Sdk import probably stays for open(). Nothing changes in behaviour, so the existing tests passing unchanged is the check.